The expense calculator misbehaves in three small ways. If the second operand is only the decimal point (for example 3, ×, ., +), the number should simply stay as it is, so the running line reads "3.00+"; instead the lone point is treated as a real number. Pressing back on the only term clears the display, but after the page is rebuilt that cleared state is not kept. Finally, when the running total overflows the allowed range, the database is left open after the warning.

In the operator handlers (the ones that finish a term before appending "+" or "-", including the one that only flips a trailing "-" to "+"), I take dV's text minus its first character as dVV. Whenever dVV is non-empty and cV is not ZERO, I convert it with NumberManager.getLocaleToPoint and combine it with cV. When the user has typed only the decimal point, dVV equals dP, which is probably the locale's separator. It passes the length check and gets treated as a number, which is probably not a valid or meaningful operand. Extending the guard to `dVV.length() > 0 && !dVV.equals(dP)` in all three places means a lone point is handled like an empty entry. That matches the intent that "3 × ." leaves 3 unchanged. I prefer this guard over making the parser tolerate a bare point, because an empty operand is already the behaviour I want here.

In the back handler, the branch that clears the only term resets rV and dV and calls setDBLNC before closing the database. It never calls setStatus(rootView), although I expect other paths do. My guess is that the saved status is what a rebuilt fragment reads, which is why RefreshFragment brings back the stale state. I'll add setStatus(rootView) before closeDb there. I still need to confirm what setStatus actually writes.

In the total check, both the upper branch (compared against bd_maxtotal) and the lower branch (compared against bd_mintotal) show the qOverflow message and stop there, leaving db open. The normal branch presumably closes it later. I'll close it in both error branches.

The test should key 3, multiply, point, plus and expect lV to read "3.00+". It should then press back, call RefreshFragment, and expect lV to read "0.00" on the rebuilt section.